The main screen's three list pages sometimes come up blank, or a page gets created before it has been shown and ends up with no content. Each page should always display its list, including when the pager builds it before it becomes visible. The crash-prone or empty states should go away.

Right now TodoListFragment's onCreateView just returns the `view` field. That field is only filled when setUserVisibleHint(true) calls init with the activity's inflater. If the pager creates the fragment's view before the page is ever made visible, onCreateView returns null and the page is empty. The converse case is also a problem. setUserVisibleHint can arrive before the fragment is attached, and then getActivity() is null and getLayoutInflater() throws.

The adapter currently works around this with a pending-fragment lifecycle callback and a detach/attach in setPrimaryItem. That is fragile, so I'm dropping it in favour of making each fragment self-sufficient. onCreateView will call init with the given inflater when `view` is still null. setUserVisibleHint will skip init when there is no activity. The same fix goes into WaitClaimedFragment and CompletedListFragment. The adapter shrinks back to a plain FragmentPagerAdapter.

A test should pin down two things. A fragment created off-screen must return a non-null view. Setting the hint to true before the fragment is attached must not crash.